ARouter paths such as "/app/screen_input" are typed as string literals at each navigation call across the app. A typo there compiles but silently breaks navigation. Route paths should be defined once and referenced everywhere, so they stay consistent with the route declarations.

In ScanConnectFragment, once a scanned result passes the host check, the code navigates with ARouter to the literal "/app/screen_input" and passes the URL as the "url" extra. The same pattern appears elsewhere: SplashActivity builds "/app/home" and VideoPushViewModel builds "/app/push/setting". Shared-preference keys like "video_quality_resolution" are also repeated as literals. Nothing checks that a call site's string matches the path the target activity registers. I am moving the paths into a RouterConstant class. Each call site then references a named constant, such as APP_SCREEN_INPUT, instead of the literal. I am also adding a SharePreferenceConstants class for the preference keys.

The constant's value must be exactly "/app/screen_input", or navigation from the scanner breaks without any error. The target's route annotation should probably reference the same constant, but that still needs a look. The "url" extra key and the host check stay unchanged. A test should confirm that a valid scan still opens the screen-input page with the url extra.